When the background-picker screen is destroyed, it leaves things behind. Its connectivity broadcast receiver stays registered, and coroutines launched before the screen was resumed keep running after destroy. The cause is that resuming replaces the activity's job. Destroying the screen should remove its receiver and cancel all of its background work, so that nothing leaks past its lifetime.

In BaseActivity, resetJob unconditionally assigns a fresh Job(). The existing comment says onResume replaces the job. onDestroy cancels only the current job. Any coroutine launched in the scope between create and resume therefore stays on the orphaned job and survives destroy. The fix is to replace the job in resetJob only when it is no longer active. That keeps early work tied to the job that onDestroy cancels, while a cancelled job still gets a working replacement. I prefer this to also cancelling the old job inside resetJob, because that would kill legitimate work on every resume. The stale comment in onDestroy needs trimming too. Separately, BGActivity never unregisters connectionReceiver. I'll unregister it in onDestroy and swallow the exception in case it was never registered.

The test should launch a coroutine right after create, run the full lifecycle through destroy, and assert that the coroutine is cancelled. It should also assert that no BGActivity.Receiver remains among the registered receivers.